The screen that shows a group before the user joins it calls its image loader, its JSON helper and the app's stored user id through names that are unclear: single-letter classes and methods like `d_2`, `f_2`, `g_2` and `com.google.gson.k`. Nobody can tell from the code what it does, and it does not match the readable calls the sibling contact screens are moving to. The screen should use the image loader's and Gson's normal public API and the app's preference accessor for `user.id`. Its behaviour must stay exactly the same: the same avatar sizes, rounding, caching and placeholder images.

Right now `ConctactAddGroupUI` builds its avatar options with `new f_2().b(false).c(true).b(R.drawable.ic_launcher).c(R.drawable.ic_launcher).a(new com.c.a.b.c.c(px)).a()`. It then shows images with `g_2.a().a(url, view, options)`. That happens once for the group head picture at 72 dp and once per member at 48 dp. It keeps a `com.google.gson.k` field as its JSON helper. It starts `LoadGroupTask2` with the group id and `PlamApp.getInstance().getString("user.id")`. The names are opaque, and the neighbouring screens `ContactsCreateGroupUI` and `ContactsAddFriendsUI` are being moved to the readable Universal Image Loader and Gson API. If I leave this screen behind, it will no longer line up with them and will probably stop compiling.

The risky part is the overloads. `b` and `c` each appear twice in the chain, once with a boolean and once with a drawable id. I map them by argument type and position, the same way the sibling screen does. `b(false)` becomes `cacheInMemory(false)`. `c(true)` becomes `cacheOnDisk(true)`. `b(R.drawable.ic_launcher)` becomes `showImageForEmptyUri`. `c(R.drawable.ic_launcher)` becomes `showImageOnFail`. The displayer argument becomes `RoundedBitmapDisplayer` with the same pixel value, and the final `a()` is `build()`. If I swap the empty-URI and on-fail mappings, nothing would visibly break, because both use the launcher icon. A test should still check each one separately. The display call becomes `ImageLoader.getInstance().displayImage`, used for the head picture and for each member `ImageView`. The `Gson` field is a straight rename of the type.

I am not adding a shared helper for the two option sets, even though they differ only in size. The sibling screen keeps them inline as well. Here I just want a faithful rename and not a refactor. For the same reason, I keep both `DensityUtils.dipToPx` sizes, 72 and 48, and the member `LayoutParams` unchanged.

For the user id, I switch to `getPreference("user.id")`, matching the other screens and the new upload callback. I still need to check that `getPreference` returns the same stored value that `getString` did. If it read a different store, `LoadGroupTask2` would query with a null or wrong uid. Other callers of `getString("user.id")` elsewhere in the project probably need the same switch, and I should search for them.

A test should build both option sets and assert these things: memory caching is off, disk caching is on, both the empty-URI and failure images are `ic_launcher`, and the displayer is rounded at the 72 dp and 48 dp pixel values. It should also confirm that `LoadGroupTask2` receives the uid from preferences. A smoke run of the screen should show the rounded head picture and member avatars as before, including a member with an empty `headpic` falling back to the launcher icon.